The missed-call chat states, the timed-message base class and the call mapper no longer agree with each other. The states declare their own time, id and canBlock alongside the base's, and the base's acknowledged flag silently ignores writes. The mapper passes argument names that these constructors don't have and branches on message fields that don't match the chat message model. I want the call-history states to build cleanly from the mapper, and acknowledging an item to reliably decide whether its block button shows.

Today CallMissedByPremiumMemberState keeps its own private time and a separate var canBlock. It also defines getTime() and getId() functions, while TimedChatMessage already exposes id and time as overridden properties. Those functions collide with the inherited property getters. The base also holds an acknowledged var whose setter is empty, so nothing the base sees reflects acknowledgement. The state's own acknowledge method writes its own canBlock, which the base never knows about. CallMissedByPremiumProfileState has the same shape.

I'll make the base own the flag. TimedChatMessage gets an open var canBlock and an open setAcknowledged that writes it. Each state then declares override var canBlock and passes time as a plain constructor parameter straight to the base. The explicit getters go away, and equals, hashCode and toString read the inherited id and time. stateId stays a private val only to feed the base constructor, so id carries the same value as before. I considered keeping the getters and renaming the properties instead, but the data-class siblings, CallMissedByFreeMemberState and CallDeclinedByPremiumMemberState, already override time. They also need override var canBlock, so matching them is the consistent choice.

The mapper has to follow. It should use stateId, message, enableVideoCalling, permissionsGranted and canBlock. It should branch on msg.meetStatus rather than msg.type and take the call type from msg.messageType, matching ChatMessage's fields. One edge case is that canBlock feeds equals and hashCode, so acknowledging an item changes its hash, as the doc comments warn. Tests should check that toggling acknowledgement changes canBlock and equality, that id and time come from the base, and that the mapper picks the state by meeting status. Other TimedChatMessage subclasses probably need a look for the removed acknowledged property.